The visit media screen, which lists one visit's media by type, no longer fits the shared common and base modules it depends on. It still calls helpers, a layout view id and a PDF hand-off that those modules have renamed or moved, so the screen probably does not build. Opening a PDF should work the same way as on the teleradiology and telecardiology screens: the viewer gets the file's address before it opens. The screen should behave as before, with the same empty state, DICOM detection, image grid and refresh behaviour.

Today the fragment imports a `FileDownloader` from a `download` package and calls `download(url)` on it before `CommonPdfFragment.start(context, name, 1)`. It sets the image grid through `binding.imagesView`, toggles the empty view with `setEmptyState`, detects DICOM with `FileUtils.isDcmFile`, and calls `refreshContent()` in the request's `onFinish`. The related screens are moving to a different set of names. The common PDF package now has a `FileDownloader` singleton with `setPdfPath`, `setBase64` and `setUri`. Its doc comment says the caller stores the source there and then starts `CommonPdfFragment` with the matching load type. The base fragment offers `showEmptyView` and `onContentRefresh`, `FileUtils` offers `isDicomFile`, and the layout's image view is now `imageRecycler`. This screen has to follow all of that.

The PDF path needs the most care. The old call started a download, but the new holder only stores the path. That fits the other screens, which use `setPdfPath` before starting the viewer with load type 1. I will do the same and keep load type 1, not switch to base64 or uri, because the value is a remote URL. The nearby comment still says the download is started before the viewer opens. It no longer describes what happens, so I should check it and probably reword it. `FileDownloader` is a single shared instance, so its state carries over between screens. Setting the path right before every `start` keeps each open using the right file.

The rest are straight renames with no change in logic. When the list is empty, loading turns off and the empty view shows. Otherwise loading turns on and the empty view hides. Category 301200004 entries still become file rows, kept apart from the images. The description comes from the first element only when `showOtherComment` is set. `onFinish` still ends the refresh whether or not the request succeeded. I also need to check that the layout XML really declares `imageRecycler` and that it still supports `setMode` and `setImages`.

A test should check several things. Tapping a PDF row stores its URL in the shared holder before the viewer starts. A `.dcm` URL is flagged as DICOM and keeps its own title even when that title is empty. An empty list shows the empty view. A pull to refresh finishes after both success and failure.